The handover booking screen still fills its view model through setter methods: setProvinceId, setCityId, setPscnOrderId and setPomsId. The view model and the shared components around it now expose plain properties instead. The booking activity should assign the province, city, order id and POMS id directly, so the screen compiles and keeps loading its data from the intent extras.

Right now, when the intent has extras, the activity reads two fields and passes them to the view model: "key_handover_city" goes to the province id and "key_handover_city_code" goes to the city id. Each falls back to an empty string. Next it reads "key_hand_over_info". If that is present, it casts it to HandOverBean and passes on pscnOrderId and pomsid. After that it calls initData. The view model is probably moving these values to Kotlin var properties, as the related screens are doing (for example, orderId on the extract-car view model). If so, the old setter calls no longer match, and the fix is to assign the properties directly.

I am keeping the behaviour the same. The empty-string fallbacks stay. The unchecked cast still throws if the extra is not a HandOverBean. Nothing loads when there are no extras, and initData still runs when the bean is missing. I still need to confirm that the properties on HandoverBookingViewModel are publicly settable. A test should check that the four values reach the view model before initData runs.